In a multi-root project, the linter service for a file is sometimes tied to the wrong package. An outer package.json that also declares the linter wins over the file's nearest one. Also, a service marked deleted while a callback still uses it gets reused and then never replaced. Files should resolve against their nearest declaring package.json, and stale services should be recreated once they are no longer in use.

Right now getPackageJsonWithDependencyParentDir hands PackageJsonUtil.processUpPackageJsonFiles a processor that always returns true. The walk goes upward, so every matching package.json overwrites the Ref, and the last one visited, the outermost, is the one kept. I want the nearest, so the processor should return false right after setting the result. That stops the walk at the first package.json where isDependencyOfAnyType(myPackageName) holds. Files with no match still return null, because the Ref stays unset. The comment above the call needs to match the new behaviour.

The service lookup has a related problem. When an existing ServiceInfo is found, it resets serviceInfo.deleted to false. That probably undoes what terminateUnusedServices intended: a service marked deleted survives there only because a callback still holds it. Clearing the flag means it is never recreated. I still return the existing instance, but I leave the flag set and update the comment. How other code reads the flag still needs a look.

Tests should cover two cases. With nested package.json files that both declare the dependency, the inner directory should be picked. A deleted-but-in-use service should be reused now, and replaced once it is unused.